The alert-showing effect lambdas in the auth presentation screens, including the QR-auth info effect, are typed against project-local copies of the coroutine continuation and result helpers instead of the Kotlin standard library's. This keeps them apart from the real coroutine machinery that runs and resumes them. They should use the standard Kotlin continuation and result types, with unchanged behaviour: show the received alert on the screen state.

`InfoContentEffect` extends `SuspendLambda2` and implements the stdlib `Function2`. Its constructor, `create` override and `invoke` cast all use `unnamed.Continuation2`, and `invokeSuspend` calls `unnamed.ResultKt2.throwOnFailure`. Some names already come from the stdlib: `Function2` and `Unit.INSTANCE`. So the continuation type is the odd one out. A continuation handed in by the coroutine runtime is a `kotlin.coroutines.Continuation`, and casting it to the local type in `invoke` only works if the two types happen to line up.

I will switch the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. I will also use `kotlin.ResultKt.throwOnFailure`, so a failed resume value is still rethrown before the message is read. I am not adding an adapter between the two continuation types, because that would keep the duplicate alive. Because `create` is an override and the constructor passes the completion to `super(2, completion)`, `SuspendLambda2` must accept and declare the stdlib `Continuation` too. That still needs a look. The sibling collectors in the other auth screens need the same edit, and some of them also swap their local `Function2`.

The rest stays as it is: `create` and `invoke` still store the value in `L$0`, and a non-`AlertMessage` still fails the cast in `invokeSuspend`. A test should check two things. First, that `invoke` with a stdlib continuation shows the alert on `$state`. Second, that `invokeSuspend` given a failure result throws before `show` is called.